On the group rules/manager screen, leaving saves the settings, and the screen only closes once the save reply arrives. If the save request fails, for example when offline or on a server error, the screen stays open and the back action looks dead. The screen should still close, and the user should see a "request failed" message.

Today both the back handler and onBackPressed in GroupManagerActivity call saveSettings instead of finishing, and onBackPressed skips super. The reply handler calls finish only when the 913 response has status 2, whether or not the save worked. A failed request comes back with ConfigUrl.Status.onError, the status-3 case. No branch handles it, so the user is stuck on the screen. The simplest fix fits that handler: add a branch for onError that shows the request_failed string as a toast and then finishes. Calling super.onBackPressed as well would make the hardware back key close the screen before any reply arrives, and it would leave the back_iv path unfixed. So I route everything through the reply. The comments on back and onBackPressed need updating too.

The test forces updateGroupSetting to return 503, flips onlyAgreeSwitch, and presses back_rl. It waits for the manager to finish and checks that the toast reads 请求失败，请稍后重试. It also checks that the stored group's requestMaster stays 0, so the failed save changed nothing in the backend. I probably need to confirm that back_rl maps to the same back path.